The channel edit screen depends on a utility interface with unclear, unreadable names, so nobody can tell what contract it implements, and the project may not build against the published utility library. It should refer to the library's back-press listener by its real name, so the screen's back handling is clear and keeps working.

Today ChannelEditFragment extends TitleBarFragment and implements a nested interface reached through an import with an unclear name from com.blankj.utilcode.util. The only hint at its purpose is the fragment itself: an editing page that probably needs to intercept back presses. In the utility library that role belongs to FragmentUtils.OnBackClickListener, so I import FragmentUtils and implement that interface. I do not wrap it in a local alias, because the same cleanup is going on elsewhere in the project: HomeActivity is moving to ActivityUtils, AppUtils, Glide and FileDownloader under their proper names.

The class declaration is not the only place this matters. The method that satisfies the interface still needs a look: its name and signature must match what OnBackClickListener declares, or the build fails. The boolean it returns should keep its current meaning. Any caller that dispatches back presses through FragmentUtils also needs checking so it still finds this fragment. A test should pin down that pressing back on the channel edit page still runs the fragment's own handling, such as saving channel changes, and does not just pop the page.